The crown-catch sprite, which flies a caught crown from a start point to a target, can misbehave. If the crown already starts at its target, its motion breaks and it never arrives. At some distances it steps across the target without ever counting as arrived. Its pause, run and out-of-screen state may also not be seen reliably by the thread that moves it. The crown should always arrive and be cleaned up, and state changes from other threads should take effect.

The constructor splits the step so that the dominant axis moves 10 per tick and the other axis moves in proportion. It divides by Math.abs(hd) or Math.abs(vd). When src equals dst, both are 0, and the first branch runs because 0 >= 0. That gives 0/0, so hSpeed and vSpeed become NaN. The position then turns into NaN and the arrival test never passes. I'll require hd != 0 for the horizontal branch and vd != 0 for the vertical one. A crown already at dst then keeps both speeds at 0, and the arrival check passes on the first moving tick. The arrival check also uses a strict < 5. Say the dominant distance is an odd multiple of 5, such as 15. The crown lands exactly 5 short, the next step puts it exactly 5 past, and then it flies on forever. One step always ends within 5 px, so changing both comparisons to <= 5 makes arrival certain. The minor axis moves by no more than the dominant one, so it is also within 5 at that point.

Separately, isRun, isPause and isOut are read in the movement thread's loop and probably written from the game thread. Without volatile, the loop may never see a change. I'll make them volatile, the same as the other sprites' flags. Tests should cover src == dst, a dominant distance of 15, and a diagonal path, and each should reach isOut.